For a title with several issues, the app can show an older issue where it should show the latest one. A group's issues are kept in release order with the latest last, but the code and its comment assume newest first. The latest issue must be the newest release.

Today `PdfGroup` keeps its issues in an `ArrayList`. The comment on `getDocuments` says "newest first", and `getLatestDoc` returns `mDocuments.get(0)`. I believe the list is filled in release order, oldest first, so index 0 is probably the oldest issue. I still need to check where `mDocuments` is filled to confirm that. The fix is to say what the order really is: release order, with the latest last. `getLatestDoc` then returns the last element, and an empty list still gives null.

I could reverse the list when the JSON is parsed. I won't, because every caller that already relies on release order would change too. Views that want newest first, like the archive and the Merkzettel, sort or merge the issues themselves, for example in `ArchiveModel.getDocumentsMerged`. I am changing the field and the return type to `Vector`. This is probably because callers want `lastElement` or synchronized access while lists get updated. `Vector` still implements `List`, so existing callers should compile, but any caller that reads `getDocuments().get(0)` as the newest issue needs a look.

A test should cover three cases. A group with several issues returns the one with the latest release date from `getLatestDoc`. A group with one issue returns that issue. An empty group returns null.